On the reading 历年真题 screen, tapping a passage's 开始学习 opens a study dialog, but nothing checks that the dialog actually shows that passage. It should show the passage's source and title first, then its paragraph and facts, then its tags, with 开始学习 at the bottom. That button must be a comfortable finger-sized target and must stay on screen on a small phone. Passages on the 推荐 tab should open their own dialog in the same way. This matters because a generic, mismatched or cut-off dialog leaves the learner unsure what they are about to study, or unable to start.

Today the real-questions test loads the list on page 1 of the pager and waits for one row titled "The importance of children's play". It clicks that row's tv_start_study, waits for the latest dialog that has a tvGoto, and only checks that the button reads 开始学习. That proves a dialog appears, but not what it contains. A dialog with an empty or stale source, title and paragraph would pass. So would one whose button is pushed off the bottom of a short screen. The 推荐 tab is not exercised at all.

The cause is probably on the production side. The dialog is likely not bound to the tapped passage's fields, or its layout does not order source, title, content, facts, tags and button top to bottom. The button may also be too short or fall below the fold. The two lists may also build the dialog in different ways. I want one path that takes the passage and fills tvSource, tvTitle, tvContent, tvText1 and fblTags, used by both the real list and the 推荐 list. That is better than having each adapter patch the dialog in its own way, which is exactly how the two tabs drift apart. The layout fix belongs in the dialog's XML, where the order and a minimum height on tvGoto are declared. Setting sizes in code is the wrong place for that.

Once the production side is right, the test can pin the behaviour to something checkable. The order and sizing only mean something with real measurement, so I run the test in native graphics mode on a w360dp-h640dp device. I compare on-screen rectangles from getLocationOnScreen. Each view's top must be at or below the previous view's bottom, in the order tvSource, tvTitle, tvContent, tvText1, fblTags, tvGoto. I report failures by resource entry name so a broken pair is obvious. tvGoto must be at least 48dp tall, and its bottom must be at or above 640dp times the density.

Timing needs care. A loading dialog shows first, and after I dismiss the first study dialog, getLatestDialog still returns it. So a small helper waits for a latest dialog that differs from the previous one and has a tvGoto. It then idles the main looper so the layout has happened before I measure. Another helper joins source, title, content and button text into one string, so a wrong field shows up in one readable assertion.

For the 推荐 tab, its rows only show the start button for a VIP user, so the account is marked VIP on the stub server before the activity starts. The tab should list 3 passages. I click the second one, since a bug that always binds the first item would slip past a first-row check. I expect Cambridge 15 Test 1 with title "Passage 2 Driverless cars" and its own opening sentence. The exact strings depend on what the stub server serves, so I still need to confirm them there.

Other files need attention too. The dialog layout and the code that opens it, from both the real-question adapter and the recommend adapter, need to change. The stub server needs a VIP setter and recommend data with the source strings, if they are not already there.